In the message list screen, tapping a notice sometimes opens the wrong item after a pull-to-refresh. The backing list used for taps keeps growing with every refresh, so its positions stop matching what is on screen. Also, when loading the next page fails, the paging counters stay advanced and the load-more footer never reports the failure, so the user can't retry and later pages skip data. Taps should open the notice actually shown, and a failed page load should be recoverable.

Right now the item click handler reads the notice from the fragment's own `lists` field by position. In `onSuccess`, every response is appended to `lists` before the code branches on `isRefush`. Nothing clears `lists` on a first-page load, so after a refresh it holds the old rows followed by the new ones. Meanwhile the adapter is probably reset on refresh. A tap at position 0 then reads stale data, and the wrong notice type or the wrong `MsgBean.DataBean` goes to `MsgDetailActivity2` through the intent.

I'll fix this from both sides. The click handler should take the item from `adapter.getItem(position)`, so it always matches what is displayed no matter how `lists` behaves. I'll keep `lists`, because other code may still read it. That needs a check. So `onSuccess` clears it when `isRefush` is true, before adding the new page. Relying only on the adapter is the sturdier choice for taps, and keeping `lists` in sync prevents surprises elsewhere. The cast to `MsgBean.DataBean` should hold as long as the adapter's data is that type.

For the failure path, the code only handles the refresh case by showing the no-data view. On a load-more failure, `start` and `end` have presumably already been advanced by 10 before the request. I'll roll both back by 10 and call `mAdapter.loadMoreFail()` so the footer offers a retry that requests the same page. I should confirm where the increment happens so the rollback doesn't double-subtract.

Tests should cover three cases. After two refreshes, tapping the first row must pass that row's data. A failed load-more must restore the paging window and show the fail state. A retry after failure must fetch the same range.